In the adapp activity's onCreate, the layout id looked up by name is kept in a boxed Integer that starts out null and only gets its real value a few lines later. This is needless clutter and boxing for a value that is always a plain int. The code should be tidied so the lookup reads simply. Separately, a stray double semicolon on the USE_EXPANSION_PACK constant should go. Behaviour must not change.

Right now onCreate declares `Integer bgLayoutId = null`, then gets the layout inflater, then assigns the result of `getResources().getIdentifier(TAG, "layout", getPackageName())` to it. That call returns a primitive int, so it gets autoboxed into the Integer and then unboxed again for the `bgLayoutId > 0` test. The null start value is never read, and the boxing does nothing useful. I'll declare the variable as a plain int where getIdentifier is called and delete the earlier declaration. I could keep the Integer type and just drop the null, but the value is always an int and is only compared against 0, so the primitive type is the honest choice.

Edge cases stay the same. getIdentifier returns 0 when the "adapp" layout is missing, so the `> 0` check still skips the branch, and the activity still ends up with only a toast. The change compiles to equivalent behaviour, so no new test is needed beyond checking it builds. The extra semicolon after USE_EXPANSION_PACK in ConditionalCompile is a similar tidy-up and changes nothing.